Several fields on Game carry names that say nothing true about what they hold. screenShake is the board view, progress holds the rail build queue, board is the play button, stats and hud draw rails and train trails, ticker is a sprite batch, triggers holds crash events, usdCounter is a random source, and primaryAd and secondaryAd are the current and train scenes. Anyone reading RailBuilder, GameMode or DemoRecorder is misled at every use. Each field should be named for its role, with behaviour unchanged and every caller and comment updated to match.

RailBuilder reaches into Game constantly. It reads cursor bounds, computes signal points, sets the animation hook and draws the cached rail layer, all through game.screenShake, even though the local in findNearestNewTrack and findNearestDeletableTrack already declares that field's type as BoardView. It tints the play button through game.board. It draws rails via game.stats.drawRail and trails via game.hud.drawTrailVertex, then flushes with game.ticker.flush. It walks game.triggers as a Vector of CrashEvent, reads the pending queue as game.progress.queue, and on back navigation goes to game.secondaryAd. Every one of these names points the reader at the wrong idea: a shake effect, an ad slot, a stats panel.

The behaviour is fine. The problem is purely legibility, and it spreads. GameMode switches scenes through world.primaryAd. It rolls train car lengths from world.usdCounter, and Game.update shakes the screen with the same object. The existing comments already have to explain that this draw comes from usdCounter "so randomSeed does not advance", which is really a description of an unsaved random source. The timers that gate crazy and gray trains are called tracker and clock. So the fix is to rename the fields on Game to their roles: boardView, buildQueue, playButton, railDrawer, trailDrawer, spriteBatch, crashEvents, trainScene, currentScene, unsavedRandom, crazyTimer and grayTimer.

I could leave the fields alone and add comments at each use, or wrap them in accessor methods with honest names. Comments don't fix the problem at the call sites, and accessors would add a layer while the misleading fields stay public. A direct rename keeps every access the same plain field read or write, so there is no runtime difference, and the compiler will list every reference I miss. I'll keep local names like shaker and the handleBack comment about the "secondary ad" as they are for now. That comment will read oddly next to trainScene and probably deserves its own pass.

Comments that mention a renamed field by name need to change with it, or they become wrong. That covers the note that pending tracks in the queue are activated in enter() only for display, the note about the cached tag image being drawn when not dirty, and the Game.update comment about which random source the shake offsets come from. The rename must not touch anything except these Game fields. InputMode, GraphicsContext, the config keys such as crash_shake_size and build_mode:blink_speed, and the usd ledger calls stay exactly as they are.

Outside RailBuilder, the other users need the same treatment. Game itself renders through the board view and frees its tag bitmap. GameMode covers scene switching, forwarding presses and drags, collecting target tracks, setting redrawNeeded when a train is removed, and the car-length rolls. DemoRecorder checks boundRight, the signal points, and whether the current scene is the builder. Other classes probably reference these fields too. Anything that reflects on field names or serializes them by name still needs a look, because a rename there would not be caught by the compiler.

For testing, the key property is that nothing observable changes. A build-mode session should still set the cursor to half of boardView's right and bottom bounds, still refund usd_rail_del for deleted rails, and still restore the queued tracks on leave. The shake offsets and car lengths should still draw from the unsaved random source, so randomSeed does not move. A recorded demo played back through DemoRecorder's railPlan should reach the build scene and produce the same track set before and after the rename.